Search controls are built from an old vendor-specific LDAP control package that newer Java runtimes may no longer ship. That can break builds or runtime lookup. Paged and sorted searches should rely only on the standard JNDI LDAP controls and keep working as they do today.

Right now SearchControlOptions imports PagedResultsControl and SortControl from com.sun.jndi.ldap.ctl, which is probably the old LDAP add-on library rather than part of the JDK. The standard javax.naming.ldap package has controls with the same names, so the natural fix is to switch the imports and keep the surrounding logic. The cookie branch, taken when activeCookie is set and the cookie is non-null and non-empty, already passes pageSize, cookie and Control.CRITICAL. That matches a standard constructor.

The plain branch calls the one-argument PagedResultsControl(pageSize), and the standard class likely has no such constructor. I pass Control.CRITICAL so it matches the cookie branch and states criticality explicitly. Before relying on this, I need to check whether the old single-argument form used a different default criticality. The standard constructors still throw IOException, so the catch that logs and rethrows as LdapException stays as it is. Wherever this file builds a SortControl, I still need to check that it uses constructors that javax.naming.ldap.SortControl provides. The build files that pull in the old library probably need updating too. Tests should cover several things. Both branches should return a javax PagedResultsControl that is critical. The cookie should be used only when activeCookie is set and the cookie is non-empty. Sort control creation should still work.